Cancelling a background upload does not really stop it. The HTTP request keeps running, and when it ends it can overwrite the "cancelled" status with "completed" or "error" and send uploadComplete or uploadError to JS. With two or more uploads running, whichever finishes or is cancelled first stops the upload service while the others are still going. Empty files claim one byte they never send. The file handle also stays open when a write fails. Cancel should be final, and the service should stay up while any upload is still running.

Right now cancelUpload cancels the coroutine Job held in uploadTasks, removes the active upload, sets taskStatuses to "cancelled" and then stops the service. The launched block, though, is parked inside client.newCall(...).execute(). That is a blocking OkHttp call, and coroutine cancellation does not interrupt it. The request goes on. When the response arrives, the success path writes "completed" and sends uploadComplete. If the request fails, the catch block writes "error" and sends uploadError. Either way the cancel has no effect on what JS ends up seeing.

The fix has two halves. First, the call itself has to be cancelled. I'll tag each request with its taskId, and cancelUpload will look through client.dispatcher.runningCalls() for calls whose tag matches and cancel them. I'd rather not hold a Call reference in yet another map, because the tag needs no extra bookkeeping. Second, the coroutine must not report anything once it is cancelled. After execute returns I'll call ensureActive(). In the catch block, an inactive coroutine returns early, so the status and cleanup that cancelUpload already set stay as they are. Cancelling the call makes execute throw an IOException, and that is exactly the case the isActive check has to absorb.

Service shutdown is the other bug. The success path, the error path and cancelUpload all call stopService unconditionally, so one upload ending tears down the foreground service for every other upload. Each of these will stop the service only when UploadService.getActiveUploads() is empty. That check reads the activeUploads map from several coroutines on IO threads and from the bridge thread that runs cancelUpload. So activeUploads in UploadService becomes a ConcurrentHashMap, and taskStatuses here gets the same treatment, because cancelUpload and the coroutine both write to it. uploadTasks stays a plain map for now, though it probably deserves a look too.

In the request body, contentLength() returns 1 for an empty or unreadable file, which was only there to dodge division by zero. But writeTo sends zero bytes, so the declared length doesn't match the body. writeTo already checks totalBytes > 0 before dividing, so returning 0 is enough. The source opened in writeTo is never closed either. A retry or a failed write leaks a file descriptor. Wrapping it in use closes it on every attempt, failed or not.

Edge cases: a cancel that lands before the call is in runningCalls just cancels the Job. The coroutine then either never starts the call or hits the isActive check later. A cancel that lands after the response is read but before the status is written is caught by ensureActive. Progress launches still go through scope, so their behaviour after destroy is unchanged.

Tests should pin down two things. First, cancelling mid-request (a mock response with a one-second header delay, cancelled after a short wait) leaves the status at "cancelled" well past when the response would have come, with no uploadComplete or uploadError event, and the service gone. Second, with two uploads where one is delayed, the first uploadComplete must leave the other one listed by getOngoingUploads, so the service is still needed.